The orientation listener calls helpers on the player fragment by names that no longer match what the fragment offers after the player screen's restructuring. It needs to be brought back in line so that rotating the device to either landscape enters full screen and any other rotation leaves it.

Right now OrientationListener.onOrientationChanged skips -1, converts the angle through fragment.angleToRotation, and compares the result with fragment.orientationRotation. When the rotation changes, it stores the new value. For either landscape it calls applyOrientation, and for anything else it calls restoreOrientation. The player fragment has been reorganised under a new control base class whose ScreenController speaks in terms of entering and exiting full screen. So the listener should use the fragment's toScreenOrientation, currentOrientation, switchToFullScreen and exitFullScreen. I still need to confirm that these exist on the fragment with matching signatures.

I keep the logic exactly as it is and only change the names. The -1 guard stays, the change-only check stays, and both SCREEN_ORIENTATION_LANDSCAPE and REVERSE_LANDSCAPE still return early. A test should rotate the device to each landscape and back to portrait. It should confirm that full screen is entered once per change and left on return, and that repeating an angle, or an unknown angle, does nothing.